In the site dashboard content screen, once the filter drawer has opened a single filter's option list, clearing the drawer's search field leaves it stuck on those options. Clearing the search while a filter's options are shown should reset the drawer, so users aren't left in a stale, narrowed view.

Right now applyFilterTab sets the drawer title to the filter's label and opens the end drawer with that filter's items. Nothing records that the drawer is now in this per-filter mode, so whatever handles the search being cleared cannot tell this view apart from the top-level filter list, and it probably just re-filters the current items. I'll add a public boolean, filterTab, next to isTabChanged and set it true at the start of applyFilterTab, so the search-clear path can check it and reset the drawer.

A flag fits the pattern the fragment already uses with isTabChanged. Deriving the mode from the title text or the item list would be fragile. The search-clear handler and the code that returns to the top-level list still need a look. They have to read this flag and set it false again, or the reset will fire after the user has already left the filter's options. A test should open a filter tab, clear the search, and check that the drawer resets. It should also check that clearing the search outside a filter tab does not reset the drawer.